The tab pager adapter for the download manager screen extends a support-library class through an unclear short name, and it overrides methods named a, b and c. This does not line up with the standard FragmentPagerAdapter API. It should use the normal support-library names so that it compiles against the real library and reads clearly, as the other pager adapters now do.

At present TabPagerAdapter extends android.support.v4.app.am and overrides a(int), b() and c(int). It already imports Fragment and FragmentManager by their proper names. The three overrides do what getItem, getCount and getPageTitle do. The first returns the page at a position, or null when the list is null or empty. The second returns the page count. The third returns a title from activity.tabTitles, wrapping the position with modulo. The other pager adapters in the project are moving to the real names, so this one has to match. Otherwise its @Override annotations would point at methods the superclass no longer has, and the build would fail.

The fix is to extend FragmentPagerAdapter and rename the three methods. I keep their bodies as they are, including the null return and the wrapping of titles. An empty tabTitles still causes a division by zero. I use FragmentPagerAdapter rather than FragmentStatePagerAdapter, because a plain am maps to it, as it does for the other adapters. The constructor probably only needs a check that it still passes the FragmentManager to super. A test should confirm that getCount is 0 for null pages, that getItem returns the right fragment, and that the title for position 3 with two titles comes from index 1.